An Ixdavan lookup is started by constructing a fragment whose constructor does the real work, which is hard to follow. The parameter docs are also wrong: `numTracks` is really an action code (0 register, 1 TOC lookup, 2 album fetch) and `trackOffsets` is that action's data. The query should run from `IxdavanLookup` itself, with the documentation describing what the parameters actually mean.

Right now `lookupAsync` launches on `Dispatchers.Main` and builds a `MainTabHostFragment`, passing the lookup, `numTracks` and `trackOffsets`. The query only happens as a side effect of that constructor. So the class that owns the listener and the coroutine scope hands its main job to an unclearly named type, and nothing at the call site shows which query runs. The doc comment makes it worse by calling the first argument a track count. In practice it selects the action, and the string is that action's payload.

I'll add a `runQuery(numTracks, trackOffsets)` member on `IxdavanLookup` and call it from the same `launch(Dispatchers.Main)` block. Staying on the main dispatcher keeps the thread that listener callbacks run on as it is today. I'll rewrite the doc comment to list the three action codes. Callers keep the same signature, so they need no changes. I still need to check whether anything else constructs `MainTabHostFragment` this way. I also need to decide what `runQuery` does with a code outside 0–2; it should probably report the problem to the listener rather than do nothing. Tests should check that codes 0, 1 and 2 each reach the matching request with the given data, that the work starts on the main dispatcher, and that an unknown code is handled predictably.